Choosing a picture for upload, from the camera or the album, goes straight into the picture flow with no permission request. The old class comment says each subclass asks for permissions itself, so screens that never do hit storage or camera access they were never granted. The base picture screen should ask for storage and camera access itself before opening the camera or album. Denied access should lead to the existing failure handling, not a crash.

Right now dismissPopWindowByAction stores the chosen action and calls requestSDCardForPictureSuccess directly, which assumes the permissions are already held. The class comment puts the asking on subclasses, so any subclass that skips it goes straight to the camera or album. I want the base class to request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through MPermissions with a fixed code, 60, and to forward onRequestPermissionsResult to MPermissions after calling super. MPermissions finds the proxy by the runtime class, so each concrete subclass, such as CommitRefundActivity, needs a $$PermissionProxy that maps code 60 to requestSDCardForPictureSuccess on grant and requestSDCardForPictureFailed on denial, with no rationale. That is why the comment should name the code and the proxy. Those methods have to stay reachable from the proxy's package. Doing the request once in the base class is simpler than asking in every subclass again.

Edge cases: action must be stored before the request so the grant path knows camera or album, and codes other than 60 must go untouched so a subclass's own requests still work. The other subclasses probably need their own proxies and are still to be checked. Tests should cover both paths. The request should ask for exactly those three permissions. Granting should open the camera or album intent. Denying should call the failure path, which in the profile test shows the permission-denied toast.